The custom TextView's default stroke colour is written as a raw hex literal, 0xFF000000, when no stroke colour is read from the attributes. This is hard to read at a glance. It should use the standard named Android colour, with no change in behaviour.

In the attribute-parsing block, when `textStrokeColor` is present, the code calls `a.getColor` with the fallback 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to see that. `android.graphics.Color.BLACK` is the framework constant for exactly that int, so using it keeps the fallback identical and makes the intent plain. I also need to import `android.graphics.Color`. Nothing else in this block changes: the stroke width default of 1, the miter default of 10, and the join mapping stay as they are.

I could instead move the default into a colour resource. That adds a resource file dependency for something the framework already names, so the constant is the lighter choice. There is no real edge case here, because the value is bit-for-bit the same. A test, if any, only needs to confirm that a view with a stroke colour attribute still parses and draws as before. No other files are touched alongside this, so nothing else needs a look.